The engine's shared helper class is known by a name that no longer matches what callers expect it to be called. Call sites in the common event manager and elsewhere still reach for the old name, which keeps the build from being consistent. Every caller should reference the helper under its current name. Event persistence logging, summary payload building and timestamp formatting must behave exactly as before.

In CommonEventManager, the helpers are still called through EngineUtils. The user-friendly "CE persisted successfully" log goes through it. So do the summary version, engine version and application version fed into CommonEventSummary, and the two formatTimeInZone calls that turn drivingConfigData.endTime and startTime into "yyyy-MM-dd'T'HH:mm:ssZZZZZ" strings in the default time zone. The helper class is now referenced as DebugLog across the engine: TripManager, TripUploader, and CoreEngineManager's import and calls. So this file has to follow, or it will point at a name that probably no longer resolves.

This is a pure rename of the receiver. The arguments, format strings and argument order stay the same. I won't add a forwarding alias under the old name, because that keeps two names alive for one class. Since this is Kotlin in the same package, I should check whether an explicit import needs updating here too. Other files that still use the old name need the same treatment. A test should check that the CommonEventSummary fields and the formatted start and end times come out identical to before.